The view lookups in BalanceShareFragment and the other fragments and activity still cast each findViewById result by hand, such as (EditText) and (Button). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView, BalanceShareFragment inflates fragment_balance_share and then fetches editText1, editText2, submitbtn, menuText, textView1, textView2 and chargesTextView. Each call is wrapped in an explicit cast. findViewById is generic in the framework versions this project probably builds against, so the return type is inferred from the field being assigned. That makes every cast redundant. I will drop the casts and leave the lookups and their order as they are. The bundle handling that follows, including the getString("itsTag") call, stays the same.

One alternative is view binding. That would change how the fields are declared and touch much more code, so I am keeping this to a plain cast cleanup. The same pattern shows up in ZongBalanceShareFragment, HomeFragment, ChoseOptionFragment, and the ad container lookup in MainActivity, so I will tidy those in the same pass for consistency. There is one edge case. If a field's declared type ever differs from the widget in the layout, inference would still fail at runtime, just as the explicit cast would. No new test is needed beyond checking that the project compiles and that these screens still inflate.